Two things go wrong on the Shops screen. If I give the top shopping list an older date than every other list of the shop, it stays where it is instead of moving to the end. And after I clear all of a shop's departments, typing one of those names again does not find the existing department, so I cannot simply re-link it. Both should just work.

In SListCollection.moveOrAddToPosition, the target position starts at curItem. The loop then looks for the first other list that should follow this one: one with an older date, or the same date and a greater name. When the list is now the oldest, nothing matches, so it stays in place. That is wrong for a list that was on top. Starting the position at size() sends it to the end when nothing should follow it. I still need to check how the move handles an index equal to size() while the list itself is still in the collection. My test adds "Older" and then "Newer", so "Newer" sits on top. It dates "Newer" to 2020-01-15 through the date picker and checks that the rows now read "Older", then "Newer".

For departments, the name field's suggestions are built with the shop's current departments left out. Once they are cleared in ShopDetailsFragment, the suggestions are stale. Calling unbindData and then setMode(1, getObjectId()) on dv_Departments rebuilds them with nothing left out, and that seems simpler than patching the adapter by hand. The test extends the existing clear-all case. It types the dairy name again and asserts one link row with DepartmentID=0. It also asserts that the Departments table still holds 29 rows, which shows the existing department was linked and no duplicate was created.